Static values used all over the app, such as the price sort key, benefit titles, navigation labels and checkout and screen flags, live in a holder class whose name suggests per-user session state, and one screen still imports it from an old `utils` package. Every caller should use a single, clearly named constants holder under `app.util`, so that the code reads honestly and all screens share one source.

In this adapter, `onGatewayClicked` and the bind method compare `getCustomerPaymentGatewayLinkTypeID()` against `AppSession.sortKeyPrice`. A row whose link type differs from it calls `unlinkPaymentGateway` when clicked and shows the arrow and the linked section. The same holder also supplies benefit titles, reward labels and flags like `isMultiplePayment` and `hasUnsavedChanges` in other screens. The name `AppSession` hides that most of these are app-wide values, and the memberships details screen still imports from `utils` rather than `app.util`. I am renaming the holder to `AppConstants` in `app.util` and pointing every reference at it. That is cleaner than keeping `AppSession` as an alias, which would leave two names for the same state. The fields keep their names, so behaviour should not change.

Here that means changing the import, the two comparisons and the doc comment that names the field. The other callers need the same edit, and the memberships screen needs both imports moved to `app.util`. Several fields are mutable flags despite the new name, so I am keeping them as plain static fields and not making them final, because callers assign them. After the rename, a search for any remaining `AppSession` use still needs doing. A test should check that a row whose link type equals the sort key hides the arrow and linked views and ignores clicks, and that any other value shows them and triggers unlink.